The news detail screen's view fields have misleading names. The comment box container, the comment list and the "no comment yet" tip are all named as if they were the article content, even though a real content field sits right beside them. This makes the comment-handling code hard to read and easy to get wrong. The news list and adapters also carry small leftovers: redundant casts, a throwaway temporary list, and a bare page number. I want these tidied up with no change in behaviour.

In NewsDetailActivity, the views bound to rl_comment, ll_comment_list and comment_num_tips_tv are named contentRl, contentListLl and contentNumTipTv. The real article text is contentTv, so a reader of initViewsListener sees "content" used for two unrelated things. I'm renaming them to commentRl, commentListLl and commentNumTipTv so they match their resource ids and the existing commentEdt. The click-listener registration and the TextWatcher's visibility toggle have to follow the rename. Any other place in the class that uses these fields also needs updating, and the compiler will catch any I miss. The ids and the @ViewInject bindings stay the same, so layout wiring doesn't move.

While I'm here, I'm doing the same kind of cleanup in the code nearby. initCommentRecycleView creates a named ArrayList only to pass it straight to setNewsComments, so I pass a new list inline. NewsListFragment.initRecycleView gets the same treatment. The adapters cast results of getList().get(index) and getNewsCategories().get(position) to the element type. That is probably redundant because those lists are generic, and I need to confirm their declared types so dropping the casts still compiles. NewsListFragment.onRefresh resets currentPage to a literal 1. I'll point it at the shared page-number constant instead, after checking that the constant really holds the first-page value.

None of this should change behaviour. There's nothing new for a test to cover. I'd check that the project builds, that the comment tip still shows and hides as text is typed, and that pull-to-refresh still requests the first page.